The ad and navigation code uses bare millisecond literals for time spans, such as an hour for ad cache expiry and a week for the next review prompt. It also has small redundancies like a throwaway temporary and a stray semicolon. The cleanup should make durations self-describing while keeping behaviour exactly the same.

In FullScreenVideoAds.showAd a new ad is loaded when nothing is cached, or when SystemClock.elapsedRealtime() minus adCache.cachedAt is at least 3600000. A reader has to work out that this is an hour, and the comment above the check carries that meaning. SplashAds does the same check with the same literal, and HomeActionClick uses 604800000 for a week. I'll replace the literals with the platform's DateUtils.HOUR_IN_MILLIS and WEEK_IN_MILLIS. They say the unit outright, so I don't need a hand-written constant in each file. The >= comparison stays as it is, so a cache exactly an hour old still triggers a reload.

While here, I'll fold the temporary res into the condition as !loadCallback.await(). That keeps the early return on a failed load, which never calls callback, and drops the trailing semicolon. The same edit goes into SplashAds, and the needless !! on navController in HomeActionClick goes too. There is no behaviour change, so the existing tests should pass unchanged. A test around the one-hour boundary is still worth pinning down.